The billing repository is out of step with the rest of the app. The shared HTTP layer now lives in a different package. The logger, the auth repository, the response handler and the user data store have each renamed their public calls. The validation failure type that the HTTP layer raises has also changed. As a result, billing no longer builds. Please bring it in line with those APIs without changing its behaviour. Fetching products, restoring purchases, validating and acknowledging purchases, and clearing pending order ids must all work exactly as they do today.

BillingRepository pulls its HTTP plumbing from the old api package: ApiResponse, IapService, ResponseHandler, ResponseUtils and ApiException. The same plumbing now lives under network. The file also calls authRepository.getAccessToken(), responseHandler.onSuccess/onError and AppLogger.e/i/w, and reads the user id through userDataStore.getUserState(). The other files in this effort renamed those members, so none of these calls resolve any more. The job is to follow those renames and keep the logic as it is.

The imports change from api.* to network.* for ApiResponse, IapService, ResponseHandler and ResponseUtils. The ApiException import goes away entirely. The catch in validateAndAcknowledge that turns a backend validation failure into IapException with Reason.PURCHASE_VALIDATION_FAILED now catches RepositoryException. That type gets no import here, so it probably sits in the billing package or is otherwise visible. I still need to confirm that. More importantly, I need to confirm that ResponseUtils.throwIfError now throws RepositoryException. If it throws anything else, the exception falls through to the generic Throwable branch and the caller sees a different error. That would be a quiet change in behaviour, not a compile error.

The rest is mechanical. getToken() replaces getAccessToken() in fetchProducts, restorePurchases and validatePurchase, and the "Bearer $token" header is built the same way. success/error replace onSuccess/onError, so ApiResponse still comes back with the same payloads: the ProductCatalog, true for restore, and Unit for validation. The logger calls map as e→error, i→info and w→warn, with every message and exception argument unchanged. For removePendingOrderId I read userDataStore.currentUserState.userId in place of calling getUserState(). I should check that the property gives the same current state and not a cached or stale snapshot. Otherwise the pending order id could end up cleared under the wrong user.

I considered leaving thin aliases in the old API, such as keeping getAccessToken or onSuccess as deprecated forwarding members. That would keep this file untouched. But it would leave two names for each call and spread the inconsistency. Billing is one consumer among several, so moving it directly onto the new names is cleaner.

The ordering and control flow stay the same. The DebugSettings skip branch, validation followed by acknowledgement, and removing the order id only after both succeed are all unchanged. So are the empty-list behaviour of purchases.first() in restore, the per-purchase catch in validatePastPurchases, and the Throwable catch that holds cancellation until after the sync. Other callers elsewhere in the project that use the old package or the old member names also have to move. That is handled in the accompanying files, and I should search for any leftover references to api.* or the old method names.

Tests should pin down a few things. A failed backend validation during validateAndAcknowledge must surface as IapException with PURCHASE_VALIDATION_FAILED, which proves the new exception type is the one being thrown and caught. A successful validation plus acknowledgement must remove the pending order id for the current user. A failed acknowledgement must leave the order id in place. fetchProducts, restore and validate should send a Bearer header built from the token the auth repository returns, and should produce success and error responses of the same shape as before. Existing tests that mock getAccessToken, onSuccess or AppLogger.e will need their stubs updated to the new names.